Several Robolectric test classes each keep their own private copy of the same helpers: simulating a tap on a view, and in some classes also awaiting the next launched intent or faking an installed package. The copies drift, they drag along redundant imports, and any fix has to be made in many places. The wanted outcome is that these tests use one shared version of each helper.

In FeedAndPushTest a private static tap(View) sends a MotionEvent ACTION_DOWN and then an ACTION_UP at (1, 1) to the view. It is used on the main_share tab, both in openFeed and in the test that stops App.server and expects the connectfail toast. FriendsTabTest has the same kind of tap on main_friend, main_setting and main_room. The game tests have their own awaitIntent and install helpers. I am putting these on the shared App test helper, next to start, await, idle and nextIntent, and pointing every call site there. I also considered keeping a per-class base class. That would force an inheritance order on classes that today share nothing but App, so a static helper fits the existing App.xxx style better.

In this file the change means replacing both calls with App.tap, deleting the private method, and dropping the android.view.MotionEvent import, which nothing else here uses. The View import stays because other code still uses it. App.tap should send exactly the same DOWN/UP pair, so behaviour does not change. The other test classes need the same edits and their own unused imports removed. The game tests probably move shared pieces into a Game class they import statically. No new assertions are needed. The existing feed and friends tests passing unchanged is what shows the shared tap behaves like the old copies.